Item click handlers across the app subclass a library click-listener type with an opaque name and override a method called only `a`. This is hard to read and to search for. The handlers should use the library's readable click-listener type and item-click callback, keeping click behaviour exactly the same.

In MyCourseFragment, the course click handler is an anonymous subclass of com.werb.library.a.a_2 that overrides a(view, position). It reads the CourseDetailResponse from the view's tag, returns early when the tag is null, and otherwise calls CourseNavigator.openCourseDetail with the identifier. The names a_2 and a say nothing about intent, and the same pattern appears in many listeners. I'll move this one to com.werb.library.action.MoreClickListener and override onItemClick, leaving the body untouched. The registration call adapter.a(CourseViewHolder::class.java, ...) probably still needs a look, but I'm leaving it as is.

This only works if the whole project switches together. Any listener left on a_2, or still overriding a, either fails to compile or never gets called. So every subclass must change in one go, including the comment, dialog, settings and selection screens. I'll check that the adapter actually calls onItemClick. A test should click a course row and confirm the detail screen opens, and confirm that a null tag does nothing.